The reset test opens the Options entry and the Back entry by pressing UP directly. The tests should instead say "choose the highlighted menu entry" through one shared step, so a change to how entries are chosen touches one place, not every test.

Right now the reset test walks right through the dropdown to "Options" on level 26, or right until `dropdownText` reads "Back", then calls `Game.press(Game.UP)` and waits for the next level to show. Other tests such as the options and sound tests do the same. So the knowledge of which key selects an entry sits in each test. I want those two selections to go through `Game.pick()` so the tests state intent, and the key choice lives in the helper. The helper probably still needs a look to confirm it waits long enough for the press to register.

I am not touching the other UP presses. On the main menu, UP from "Start game" leads to level 4, and in the sound test UP flips the sound setting. Both act on the entry itself, not on opening a submenu. The waits stay exactly as they are: level 27 with a non-null dropdown after Options, and level 25 showing "Start game" after Back. That keeps the test pinned to the same menu flow.